The search list interactor no longer compiles against the updated data layer. The filter repository now exposes its filter storage as a property, and the search repository's request parameters were renamed. Search results, with their evenly spread ads, should load exactly as before, using the current point, the visible map points and the active filter.

Right now `SearchListInteractor` passes the named arguments `point`, `boundaryPoints` and `filter` into the search request. It reads the filter through `filterRepository.getFilterStorage().properties`. The repository now probably takes `currentPoint`, `points` and `filterParams`, and `FilterRepository` exposes `filterStorage` as a Kotlin property. I rename the arguments and switch to property access, as `MapInteractor` does. The values passed stay the same: the point, the current map points as a list, and the filter properties.

The ad-merging step also breaks. `searchList.items.toMutableList()` infers a list of the items' own element type, and the ads are probably a different type, so inserting them no longer type-checks. I give the list the shared supertype, `SearchListItemSource`, explicitly, rather than casting each ad. The spacing logic stays as it is. A test should pin it down: with 10 items and 2 ads, the ads end up at indexes 3 and 6. A single ad goes at index 1, or at index 0 when there are no items.